Each Robolectric test class has to remember its own teardown that closes whatever the test left running. A class that forgets it leaks running activities into later tests, and the repeated boilerplate clutters every test file. Cleanup between tests should happen for every test without each class opting in.

Right now WXEntryActivityTest, ImageLoaderTest, MtReactActivityTest and UpdateCheckerTest each declare an @After close() that calls testing.closeRunning(). WxEventDispatcherTest calls both its own local closeRunning() and testing.closeRunning(). The shared cleanup only runs where someone copied it in, so coverage depends on discipline. I want that teardown to run once, centrally, for every Robolectric test. Where that hook lives and how it is wired still needs checking across the project. A common base class or a per-class JUnit rule would still need a line in every test, so neither removes the opt-in.

Once the central teardown is in place, I drop the per-class overrides and their imports. ImageLoaderTest keeps its separate Glide @After, so its org.junit.After import stays. WxEventDispatcherTest keeps its own local closeRunning() and loses only the shared call. A test should confirm that an activity left running by one test no longer affects the next test.